DevicePairCentre starts every worker with a pairing-specific action value, even for flows that are not pairing, such as Wi-Fi password setup. Elsewhere the SDK is moving to a single notion of what a device worker is currently doing, so that a worker can reject a connect while it is busy. The pair centre should pass that same shared state when it starts pairing and Wi-Fi configuration. Then all callers speak one vocabulary and workers can track their own status consistently.

In DevicePairCentre, each entry point builds a worker, registers it with putWorker, sets workerCallback as its listener, and calls worker.connect with the MAC address, the command queue, and a PairingAction value. The Wi-Fi path passes CONFIG_WIFI_PASSWORD. The three pairing paths, one of which builds a PairingDevice, pass PAIRING. That value describes only the requested action, not the worker's state. The workers are being moved onto OperationState, which covers FREE, PAIRING, SYNCING, CONFIG_WIFI_PASSWORD, ENTER_UPGRADE_MODE and UPGRADING, and on which PairingDevice gates connect by refusing unless it is FREE. The connect signature now takes OperationState, so these call sites have to follow.

I'm swapping the enum outright rather than keeping PairingAction and mapping between the two. A parallel type would leave two sources of truth. It would also need a translation at every worker, and the worker already stores what it receives as its operation state. The constants I need, PAIRING and CONFIG_WIFI_PASSWORD, exist under the same names, so each call keeps its meaning. The rest of this file stays as it is: worker creation, the wifiPassword assignment, and the return value.

I still need to look for other users of PairingAction, such as sync or upgrade centres. If none remain, the old type can go. A test should confirm two things. First, a pairing request leaves the worker reporting PAIRING and a Wi-Fi request leaves it reporting CONFIG_WIFI_PASSWORD through getStatus. Second, a second connect on a worker that is not FREE is refused.